After the feedback screen's view is destroyed and recreated, such as on returning to it or on a configuration change, the upload page can stop behaving correctly because the screen talks to a stale page instance. A loading dialog left open can also outlive the view. Both should be fixed so the screen behaves reliably.

Right now mPageAdapter is a FragmentPagerAdapter built on childFragmentManager, and getItem returns fragments[position]. FragmentPagerAdapter only calls getItem when the manager has no fragment for that tag. When the view is rebuilt, the manager probably hands back the page it kept, so the instance in our fragments list is not the one on screen. Any calls we make through the list then reach a detached fragment. Overriding instantiateItem puts the attached instance back into the list. I limit the swap to UploadFragment, since that is the page we call into. I also check position < fragments.size so the write can never go past the end of the list.

I could instead look pages up by tag each time, but syncing the list once fixes every caller. Separately, loadingDialog may still be showing during onDestroyView. I dismiss it there, before super, so it doesn't leak the window or fire after the view is gone. A test should recreate the view and assert that fragments[i] is the attached UploadFragment and that the dialog is dismissed.